The floating video window code is hard to follow because of unclear names. In the window helper, onDrag takes parameters named x and y that are really movement deltas and not positions, and onZoom takes a parameter called delta2. In the gesture detector, touch actions are matched against bare numbers such as 0, 1, 2, 5 and 6, masked with 255. The listener's zoom method takes a parameter named i, and the local holding the pinch change is called f. I want the names to say what the values mean, with behaviour exactly as it is now, so the next person can change the drag and zoom logic safely.

In VideoFloatingHelper, onDrag(view, x, y) adds x and y to layoutParams.x and layoutParams.y and then clamps the window against the screen edges. So these values are deltas, not coordinates. The names x and y are misleading here, because the same method also deals with layoutParams.x, a real position. When the touched view is R.id.float_move, the horizontal value goes to onZoom, whose parameter is delta2, even though there is no first delta anywhere. I am renaming these to dx, dy and delta. The interface in TouchGestureDetector already declares onDrag(View, int toDX, int toDY), so it already treats them as deltas. I am renaming its onZoom(int i) to onZoom(int delta) so the interface and the implementation agree.

In onTouch, the switch masks getAction() with 255 and then tests 0, 1, 2, 5 and 6. These map to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I am swapping in the named constants. They are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The ACTION_UP case still falls through into ACTION_MOVE when multiTouchActive is false, and I am leaving that untouched. In the pinch branch, f becomes spacingChange. The 0.8 factor and the zero-baseline check stay as they are.

This is a rename only. Parameter names in Java are not part of the method signature, so no callers need to change. Everything else in onZoom must stay byte-for-byte the same, including the existing clamps against screenWidth and navBarHeight, even where they look odd. A test would check that onDrag with a given (dx, dy) moves layoutParams by that amount and clamps it at the right and bottom edges. It would also check that a pinch going from spacing 100 to 150 still calls onZoom(40), as the comment says.